Turning a byte array of a cropped image into a Texture is written inline in MyGame's onByteArrayOfCroppedImageReceiver. Other places need the same conversion. The logic should be shared, not copied, and the method should keep returning a texture, or null when decoding fails.

Right now onByteArrayOfCroppedImageReceiver builds a Pixmap from the bytes, makes a Texture from it, and disposes the Pixmap. It catches any exception, prints the stack trace and returns null. The javadoc already promises null when decoding fails. Nothing in this is specific to MyGame, and it is the kind of step that gets duplicated wherever images come in as bytes.

I will move the conversion into a static helper, CommonFunctions.getTextureFromByteArray, in the Classes package, and have this method just delegate to it. MyGame then no longer needs the Pixmap import, but it does need the CommonFunctions import. I will not route this through CommonFunctionsApi in nativeinterfcae, because that interface looks like the bridge to platform code, and this conversion is pure libGDX. The helper must keep the current behaviour: dispose the Pixmap after the texture is made, and return null on failure rather than throw. A test should pass valid image bytes and get back a non-null texture, and pass garbage bytes and get back null. It needs a GL context, so it is probably an on-device check. Other callers that decode bytes inline probably still need a look.